The Masterpass jobs test has to install Picasso's content provider by hand before opening the receiver screen, because Robolectric does not start manifest providers the way Android does. Any other test that reaches a Picasso-loading screen will fail the same way unless it repeats the workaround. Every app test should start with the providers already in place, as on a device.

Right now MasterpassJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) partway through its flow, just before clicking linear_other_number. A comment explains that the receiver screen loads its logo with Picasso, and Picasso depends on its provider, which Android would install but Robolectric does not. The workaround is real, but it only helps this one test, and it sits in the middle of the scenario. A test author who reaches an image-loading screen somewhere else has no reason to know they need it.

The shared AppTest base class is the better home. A @Before method there can set up the provider before every test, which matches Android starting manifest providers together with the app. So I move the call into AppTest and delete the inline call, its comment and the PicassoProvider import from this test. I expect creating the provider at the start of each test to be harmless, but I should still check that nothing else sets it up a second time. The existing receiver-screen step, with its alert_receiver_require assertion, should keep passing without the inline call. That is the check that the base-class setup works.